The home screen variants build their sections by adding child fragments every time the fragment is created. When the fragment is recreated from saved state, such as after a rotation or process restoration, those sections are added again on top of the ones the system restores, so they appear twice. Each home variant should show its sections exactly once, in the intended order, however it was created.

Right now HomeIFragment.onCreate opens a child FragmentTransaction without condition and adds five sections to home_layout: the view pager, the D-style classify, hot news, the C-style recommend, and the A-style hot products grid. Then it commits. On recreation the child FragmentManager already brings back the children it saved. The unconditional adds put a second set after them, and since add order is screen order, the page shows duplicated sections. The fix I want is to run the whole transaction only when savedInstanceState is null. A restore then relies on the manager's own restored children. I prefer this to removing existing children first or looking them up by tag, because both throw away restored state and add bookkeeping. The check on savedInstanceState is the usual idiom and keeps the add order as it is.

The same pattern appears in HomeE, F, G, H, J and K, and probably in other variants too, so each gets the same guard with the same one-line explanation. A test should recreate the fragment, for example with a configuration change. It should then check that home_layout holds exactly the expected children, each present once and in the original order.